The five loaders in the laboratory fragment (lab list, lab services, cases, devices and banners) each read the current user's id into a local variable named `token`. The value is a user id, not a token. The misleading name makes readers think an auth token is being put into `ApiConstants.APP_KEY` and used in detail URLs. The loaders should name the value for what it is. The cloud-service detail screen has the same problem with its share parameters. Requests, defaults and URLs must behave exactly as they do now.

Each loader in this fragment follows the same pattern. It calls `UserUtils.getUser(getContext()).getUserid()`, stores the result in a local called `token`, and assigns that to the shared static `ApiConstants.APP_KEY`. If the result is empty, it falls back to a fixed default id. The comment in `loadLabList` already calls the value an id and the fallback a "default id". The local name `token` contradicts that, and someone tracing what ends up in the detail URLs could easily think a credential is going into them. The value comes from `getUserid()`, so `userId` is the accurate name.

The fix is a pure rename in all five methods: `loadLabList`, `loadLabServices`, `loadCases`, `loadDevices` and `loadBanners`. I could collapse the five copies into one helper that sets `APP_KEY` with the fallback. That would change the structure of code that other screens probably mirror, though, and it goes beyond what is being asked. A rename keeps the behaviour identical and easy to review. The empty-id check, the default string and the order of assignment all stay exactly as they are.

The comment notes something odd: `APP_KEY` is a shared static that every loader overwrites, and click handlers read it later. The rename does not touch that behaviour. Whether it needs separate attention is a question for another time. I won't reword the comments, because they already describe the value correctly.

The same kind of naming problem exists in `CloudServiceDetailActivity`. There, `jumpShare` takes parameters `uu` and `tit`, and `onClick` builds locals with the same names. I'll rename them to `url` and `title` in the signature, the body and every call site. That includes the `"title"` extra passed to `CloudServiceDetailOrderActivity`, where only the variable name changes and the extra key stays the same. No test needs new assertions. If there are any tests for the share URL or the loaders' `APP_KEY` value, they should pass unchanged: the URL should still end with the garden id followed by `&userid=` and the current key.